The play/pause click handler in the chat room media preview is still wired to the old holder for media items. It also drives the player through unclear wrapper types and single-letter methods, and it posts a separate runnable class for the delayed callback. Now that video previews use the dedicated video view holder, tapping a video should work against that holder. Tapping should still hide the thumbnail, toggle playback through the standard ExoPlayer calls, prepare an idle player first, and report the playing state back after a short delay. Playback behaviour should not change.

Today the listener's default branch casts its target to MediaPreviewAdapter.MediaViewHolder and reads public fields, holder.binding.thumbnail and holder.player. It treats the player as com.google.android.exoplayer2.j_2 and casts it to d_2 or k_2 to call B(), b(), y(), f() and g(). These names are unclear, so it is hard to check what each call does. The flow is readable, though. The thumbnail is always set to GONE. If the player is playing, it is paused. Otherwise the playback state is read, the player is prepared only when the state is 1, play is called, and a DelayedCallbackRunnable(holder, 1, function2) is posted on the main looper after 1000 ms.

The need comes from the adapter side. Video items are now handled by MediaPreviewAdapter.ViewHolderVideo, which exposes getBinding() and getPlayer() rather than bare fields. Its binding probably does not have a thumbnail field with the old name. The binding field renames in ChatMediaMessageBinding that the expandable-content listener now has to follow point the same way. So the cast, the constructor parameter type, and every read of the player and thumbnail have to move to the new holder. While doing that, I map the calls onto the public ExoPlayer interface: isPlaying() for the toggle check, pause(), getPlaybackState(), prepare() and play(). The existing comments already read state 1 as the only case that calls f() before g(). That matches STATE_IDLE, so I say so in the comment. For the thumbnail I go through PreviewBindingViewsKt.getThumbnailImage(holder.getBinding()) and not a field path, because the binding layout is what is shifting.

For the delayed callback, I could keep DelayedCallbackRunnable and change its constructor to take the new holder. But that class lives in a sign-in scroll package and uses an integer switch (the 1) to pick its behaviour, which is an odd coupling. A lambda that calls holder.invokeWithPlayingState(true, function2) puts the intent on the video holder itself. It passes true explicitly, since this path only runs after play is requested, and it drops the import.

Edge cases stay as they are. A null player gives a null state, so prepare and play are skipped but the callback is still posted. States 2 and 4 and any other non-idle state go straight to play. The pause branch re-reads getPlayer() before pausing, the same way the old code re-read the field. Other things still need a look: the constructor, and any other place that builds MediaPlayClickListener with the old holder type. Any remaining users of DelayedCallbackRunnable need a look too. I also want to confirm what invokeWithPlayingState does with its boolean, and that function2 gets the same arguments as before.

A test should check the following. A tap on a playing player calls pause and not play. A tap on an idle player calls prepare and then play. A tap in the buffering or ended state calls play without prepare. The thumbnail goes GONE in every case. After advancing the main looper by 1000 ms, function2 is invoked through the holder with the playing flag set to true, and this still happens when the player is null.